The observer wired to `connectEndLive` in the fragment is named for the type it receives, not for what it does. Its only job is to forward each emitted Long to `dismissDownloading`, so the current name hides its purpose next to its siblings. It should be named for the action so the observer wiring reads clearly and is easy to maintain.

Right now the fragment subscribes `LongValueObserver` to `viewModel.connectEndLive`. That class only casts each emitted value to Long and hands it to the fragment's `dismissDownloading`. Its doc comment says so, and says a value of any other type fails the cast. The neighbouring observers are named for the action: `ShowDownloadingObserver` on `connectStartLive`, `DismissUrlAccessingObserver`, `DismissProgressObserver`. So a reader has to open the class to learn what the end-of-connect event triggers.

I'm renaming the class to `DismissDownloadingObserver`, together with its constructor, and pointing the import and the `connectEndLive` subscription at the new name. Behaviour stays the same: it is still a final class holding the fragment and using the same constructor argument. I'll search the project for any other uses of `LongValueObserver`, since any left behind would break the build. No new test is needed beyond checking that the build compiles and that `connectEndLive` still reaches `dismissDownloading`.